In the main fragment, tapping the scroll-to-top control while the follow page or the party-media page is the current page crashes the app. Those pages are neither a ReNewFragment nor a WebViewFragment. The tap should do nothing on such pages, and the existing behaviour should stay on the pages that support it.

The click listener takes the fragment at AppInvitationActivity.count from the fragments list. It does not ask the pager which page is current. If that fragment is a ReNewFragment, it calls gototop on it. Every other fragment goes to the else branch, which casts it to WebViewFragment. The follow and party-media pages are created as some other fragment type, so on those pages the cast fails with a ClassCastException and the tap crashes the app.

The smallest fix is to make the else branch an instanceof WebViewFragment check, so any other type falls through and nothing happens. I could add a gototop method to the unrelated fragments, but those pages probably have no scroll-to-top behaviour defined, and doing nothing on them is what I want here. I also update the comment to match the new behaviour.

The index still comes from AppInvitationActivity.count rather than the pager, and the list is not bounds-checked against it, so those concerns remain. A test should put a fragment of neither type at that index, tap, and confirm there is no crash. It should also confirm that ReNewFragment and WebViewFragment pages still have gototop called.